The fragment alert helper in ru.mibetec.base.ui.alerts is currently named showAlertWithAllCallbacksInFragment. That suffix is redundant, and the helper is meant to be called as showAlertWithAllCallbacks. UploadFileFragment and the other fragments still use the old name. They need to move to the new name so they keep compiling and read consistently.

UploadFileFragment.showMessage currently imports showAlertWithAllCallbacksInFragment and calls it with only message. The helper is being renamed to showAlertWithAllCallbacks, so this fragment and every other caller have to follow. The other fragments include RegistrationV2RegionStepFragment, VerifyFragment, AbandonOrderBatchFragment, WithdrawFragment and the order lists. Here the fix is just the import and the call site, with the same named argument. I keep the rename mechanical rather than adding a deprecated alias, so the old name doesn't linger.

Other call sites need more care. AbandonOrderBatchFragment passes `this` positionally, and the plan there is to drop it and rely on the fragment receiver. RegistrationV2RegionStepFragment passes parentFragment = this explicitly, so I need to check that the renamed function still accepts that parameter. Callers use different argument names (message, text, alertIcon versus icon), so the renamed signature probably keeps those overloads; that still needs a look. The build is the real test: no references to the old name should remain, and the upload message should still appear as an alert.